Metric reporting in this module goes through the `factory.MetricReporter` wrapper. Other reporters use several differently named entry points on it: `report`, `reportMetricDetail`, `buildMetric` and `createMetric`. The exit-reason collector should instead send its metric detail straight through the monitor SDK's own reporting call, like the other reporters, so that all reporting uses one path.

In `AppExitCollector`, `reportMetric` builds a `MetricDetail` from the transcript's metric name, timestamp, dimension list, field list and extra dimension list. It then hands that detail to `MetricReporter.report`. The wrapper adds little over the SDK. Across the code base its API has drifted into several names for the same thing, which makes the reporting path hard to follow. The other reporters are moving to `MonitorSDK.request` for sending and to `MonitorSDK.createMetric` / `createMetricDetail` for building. So here I only swap the import and the single send call, and leave the construction of the detail as it is.

I still need to check whether `MetricReporter.report` did anything beyond forwarding, such as filtering by channel or adding common dimensions. If it did, that behaviour is lost and the SDK's own handling has to cover it. Once every caller has moved, the `factory.MetricReporter` class can probably be deleted. A test should check that `reportMetric` produces one request to `MonitorSDK` carrying the expected metric name, timestamp and dimensions.